The DI factories in the app still rely on opaque types like `c7.a_2` and `r6.b.d`. Those names hide what the code does and make the DI graph hard to read and maintain. The factories should use the standard javax.inject `Provider` contract and Dagger's null-check helper, with behavior unchanged.

Right now TitleGenerationFieldMapperFactory implements `a_2<TitleGenerationFieldMapper>`. Its static `provideTitleGenerationFieldMapper` wraps the module call in `b.d(...)`. Judging by how the pattern repeats in other factories, `a_2` probably plays the role of `Provider` and `b.d` the role of a not-null check on `@Provides` results. Neither name says that, though. I want the real types: `javax.inject.Provider` for the interface, and `Preconditions.checkNotNullFromProvides` for the check. That means swapping the imports, type names and the null-check call in each file, with no logic edits. The factory keeps asking `AppModule` on every `get()`, with no caching.

This can't be done in one file. SessionItemEntityMapperFactory takes a provider of TitleGenerationFieldMapper. AppComponentImpl stores its fields as that same provider type. ThirdComponentProvider and SecondComponentProvider use the same pattern. So the declared types must match everywhere, or constructors stop compiling. I still need to check that nothing else references `c7.a_2` or `r6.b`.

A test should check two things. `get()` returns the module's mapper. A null from the module still throws, as the null check intends.